On the main screen with the bottom tabs, the home tab's fragment appears to be created twice. The one shown at launch is not the one the tab-switching code knows about. Returning to the home tab can then add a second home fragment on top of the first, which may cause overlapping content and duplicate loading. The tab fragments are also registered under leftover names that don't match the tabs, and two tabs share one. Each tab should have exactly one fragment with its own distinct name.

In OnActCreate the activity gets a ShouyeFragment from the FragmentFactory singleton and passes it to switchFragment into R.id.shouyeFL. It never stores that instance in the shouyefm field. The tab-switching code relies on that field. When it is null, it builds a new ShouyeFragment and adds it with ft.add. So the first time the user comes back to home, a second home fragment is added to the same container. The launch fragment also probably stays out of whatever hide handling the switch code does for the other tabs, so it can stay visible underneath.

The simplest fix is to assign the factory's instance to shouyefm at the moment it is passed to switchFragment. The switch code then sees a non-null field and just shows it. I'd rather do this than make the tab code call the factory or look the fragment up by tag. Keeping one source of truth, the field, fits how the other three tabs already work. I still need to check that switchFragment really adds the fragment to the manager, so that a later ft.show on it is valid.

While I'm here, the tags are wrong. "House" and "Car" are unrelated names, and both gouwuchefm and wodefm use "Other", so findFragmentByTag can't tell them apart. I'll rename them to "shouye", "fenlei", "gouwuche" and "wode". A test should check that after launch and several tab round trips the container holds exactly one ShouyeFragment, and that each tag resolves to its own fragment.